The request-avoid frame builder still writes raw hex for its blowing and avoid codes, and masks its header byte needlessly. Like the other cleanups replacing bare numbers with names, it should say what each byte means while sending exactly the same frame.

Today the REQUEST_CONTROL_AVOID branch builds a 7-byte frame. Byte 0 is 0xB1, written as (byte)(0xB1 & 0xff), which masks nothing. Byte 2 is 0x32 and byte 4 is 0x33. Byte 5 is an explicit 0, and byte 6 holds the CRC from getCRC over the first six bytes. A reader cannot tell that 0x32 and 0x33 are the blowing and avoid control codes. That is the same problem the sibling edits fix: handler message ids and device type bytes are being swapped for SEND, MSG_STATE_CHANGE, GET_DEVICE_STATE, and fcCon.HUMI/DEHUMI.

I plan to write byte 0 as a plain (byte) 0xB1 and use CONTROL_BLOWING and CONTROL_AVOID for bytes 2 and 4. First I must check that those constants are defined and reachable here, and that they really equal 0x32 and 0x33. A wrong value would silently change the frame and its CRC. A test should build this request and check that all seven bytes, CRC included, are the same as before.